GenresActivity casts the results of findViewById to Button and ImageView even though the call already infers its return type. These casts add noise and keep an otherwise unused ImageView import alive. The same cleanup is wanted across the other activities so the ad and dialog wiring reads consistently.

GenresActivity casts the OK button from the no-internet dialog to Button. It also casts the imgAds2 view to ImageView before passing it to AdHelper.loadStartAppBanner. The casts are redundant because Dialog.findViewById and Activity.findViewById are generic (T extends View) on the API level this project probably targets. The compiler infers Button from the assignment and probably the needed type from the loadStartAppBanner parameter, though that signature still needs a look. With the casts dropped, the ImageView import is unused and can go. Button, TextView and the rest stay because they are still used.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout that declares imgAds2 as another view type still fails at runtime, just at the inferred cast. I am applying the same edit to the sibling activities for consistency. A compile plus a smoke test that opens the genres screen and shows the StartApp banner is enough.